SettingsPanel still calls members by their old names: setContent on the popup, schedule on the timed queue and selectedIndex on the cells. Those members now go by different names, so the file is out of step with the classes it uses. It needs to match them again, with behaviour unchanged.

SettingsPanel calls three members by old names. The options popup is filled through setContent. The line-append path schedules panel.timedQueue with schedule(until), where until is now plus 15000 ms. The selection loop writes selectedIndex on every cell except the last. Other callers such as ResultHandler, TaskCallback and the statistics pages now use setContentView on their popups, and the PopupWidget title field is now called label. So these are renames in the classes SettingsPanel depends on, and this file has to follow them to match its neighbours.

The fix is to call each member by its new name: setContentView, addLong on the timed queue, and index on the cells. I don't add aliases or wrappers. The clamp values stay as they are, and so do the 15-second offset and the rule that skips the last cell. I still need to confirm that addLong queues the value the same way schedule did. A test should check three things. The popup shows the scrollable content. A line appended to the buffer queues a deadline 15 seconds out. The chosen index reaches every cell but the last.